While a booking is being confirmed and drivers are being requested, the overlay that covers the confirm screen does not show the screen beneath it. It should show a blurred picture of the screen as it was, so the passenger keeps context while waiting.

In BookingTest the flow confirms a booking, waits for the server to hold one order, and waits for the requesting-drivers container to become visible with the requestingDriver text. Nothing checks what the overlay actually draws. The need is for the overlay view, confirm_booking_requesting_drivers, to be an ImageView that holds a bitmap snapshot of the confirm screen, blurred, taken when the request starts. I would rather capture a real bitmap than use a plain translucent background. A background might be easier, but it would not show the screen underneath at all.

The capture probably has to happen before the container turns visible, or the snapshot would include the overlay itself. The view also needs a laid-out size, or the bitmap comes out empty. Robolectric does not really render pixels, so the test cannot judge the blur. It can only pin down that the drawable is a BitmapDrawable once the container is visible. The cancel flow after that should stay unchanged.